The receiver parameter of `observeNonNull` in `LiveDataObserversKt` is named `$this$observeNonNull`. That name is awkward to read and to refer to in Java. It should get a plain descriptive name that matches how nearby helpers name their receivers. Behaviour and the public signature's types must not change.

Today `observeNonNull` takes `LiveData<T> $this$observeNonNull`, checks it for null with the "<this>" label, and calls `observe` on it with a lambda that forwards to `notifyIfNotNull(observer, state)`. The `$this$…` name is legal Java but hard to read. The same pattern shows up in other helpers being cleaned up together with this one, such as `addTo` and `dayBoundsMillis`. I'm renaming the parameter to `liveData`, which says what it is. Java parameter names are not part of the call contract, so callers are unaffected.

I'm leaving the "<this>" string in `checkNotNullParameter` as it is. It is the label in the null-check message, and the other renamed helpers keep it too, so messages stay consistent. The comment about the wrapped observer still holds: `removeObserver` with the original reference won't find it. A test should confirm that null values are still skipped, non-null ones are delivered, and a null receiver still fails the check.